Building APIKit and SOAPKit metadata misbehaves on bad input. If a referenced spec resource is found neither as given nor under the "api/" folder, the resource loader fails with an exception instead of reporting the resource as missing. Errors reported while the metadata is built also seem to be ignored, so broken metadata can be returned. The resolver should come back empty whenever building fails.

The resource loader in the APIKit resolver tries `cl.getResource(resource)` and, when that is null, calls `cl.getResource("api/" + resource).toURI()` with no check. A resource missing from both places therefore throws a NullPointerException. Only URISyntaxException is caught and turned into null, so the NPE escapes. I want to try the plain path first, then fall back to the "api/" path, and return null when both miss. That way the builder sees the resource as not found, just as it already does for a bad URI. The second problem is ordering, in both the APIKit and SOAPKit methods. `notifier.error` is checked before `build()` is called. The notifier is probably filled in while the builder parses, so that check likely sees nothing, and a failed build still gets wrapped and returned.

Calling `build()` first, keeping its result, and only then looking at `notifier.error` fixes both methods the same way. I keep `ofNullable` on the stored result in case `build()` itself returns null. Tests should pin down three things: a spec found only under "api/" still resolves; a spec that is missing in both places gives an empty Optional with no exception; and an error reported during the build gives an empty result.